The test base class carries some needless clutter. A throwaway empty array is allocated, then reassigned, before it is passed to runCommand. In loadShortcutApp, a local copy of the listener field is declared in the unsupported-shortcut branch and never used. The dead code should go, with behaviour unchanged, so the class reads more clearly and compiler warnings go away.

In the branch that builds a command from cmdList, the code creates an empty String array, reassigns it to the result of cmdList.toArray, and only then hands it to runCommand. That is three statements for one conversion. Passing cmdList.toArray(new String[0]) straight to runCommand gives the same array and removes the temporary variable. I keep the zero-length argument idiom instead of presizing with cmdList.size(). It is the conventional form and matches the array type runCommand already receives in the else branch.

In loadShortcutApp, when the path equals "SHORTCUT_NOT_SUPPORTED", the method declares a local ListenToApplet copy of this.listener and then returns "TEST PASSED" without touching it. Dropping that local changes nothing, since reading a field has no side effect. Neither edit alters control flow or output, so the existing tests that exercise these paths should pass unchanged. No new test is needed.